The text search over calendar events, which matches the typed text against an event's title, description and location, refers to those columns through the nested EventsColumns interface of CalendarContract. That interface is probably not accessible from our code, which would stop this class from compiling and break the search. The wanted outcome is that the class builds and that search behaves exactly as it does now. That means the same columns, the same accent-insensitive matching when the text has no accents, and the same plain LIKE fallback when it does. The query the provider receives should not change.

The selection for event text search is built in two branches. When the search text has no accents, each of the title, description and location columns is lowercased and wrapped in nineteen nested REPLACE calls. The comment there requires the count of REPLACE( openings to equal the count of letter pairs. Each wrapped column is then compared with LIKE LOWER(?), and the three comparisons are joined with OR. When the text does contain accents, the code uses a plain LIKE on the three columns, and SQLite's LIKE ignores case only for ASCII letters. Both branches currently get the column names from CalendarContract.EventsColumns.TITLE, DESCRIPTION and EVENT_LOCATION.

The problem is where those names come from, not the SQL. As I recall, the column interfaces nested in CalendarContract, EventsColumns among them, are declared protected. Our class is neither in that package nor a subclass of CalendarContract, so naming the interface should fail with an access error. The public CalendarContract.Events class implements EventsColumns and so inherits the same constants. Referring to CalendarContract.Events.TITLE, DESCRIPTION and EVENT_LOCATION gives identical string values through a type we are allowed to name.

I could write the column names as literal strings. That would compile, but it discards the platform constants and invites a typo that would quietly turn the search into a query on a missing column. A static import of the constants does not help either, because it still has to name the interface. Going through Events is the smallest change, it keeps the compiler checking the names, and it probably matches how the rest of the code refers to event columns. That last point still needs a look.

The constants are inherited, so the selection string sent to the provider should be byte-for-byte the same as before. The count of nineteen REPLACE openings against nineteen letter pairs stays as it is. So do the LIKE LOWER(?) placeholders and the closing parenthesis after the location clause. Because the number of ? placeholders does not change, the selection arguments still line up: the wrapped search text is supplied once for each of the three columns. The comment below the branches about wrapping the text in % and handling % or _ typed by the user applies exactly as before. I am not touching the accent list or the ASCII-only case behaviour of plain LIKE. Those are separate concerns.

Other places in the project may also reach through CalendarContract.EventsColumns, or through similar nested interfaces such as the reminder or calendar column interfaces. Any of those would fail in the same way, and they still need a search before I consider the build fixed. This build also carries unrelated edits, such as BaseActivity now extending ScreenshotActivity and Birthday's id field, but nothing in this search code depends on them.

A test should pin down the built selection string for both branches. It should assert that the columns are title, description and eventLocation. It should also assert that the REPLACE openings match the letter pairs and that there are exactly three placeholders. Beyond that, a search with no accents, say "cafe", should still find an event titled "Café". A search that contains an accent should still go through the plain LIKE path on all three columns.